The installed-apps list can only be reached in tests by building that screen directly, so nothing checks that a user can actually get there from the launcher. The start page's menu bar has an "Apps" cell, and tapping it should open the list the way a user would. The test should go through that tap, so the route from the start page to the list stays covered.

Right now MailListActivityTest builds MailListActivity straight from Robolectric with no intent, so it never exercises how the list is reached. PageController.follow is gaining a check: when an action's url equals MailListActivity.URL, it starts MailListActivity from the attached activity and skips page loading. The test should walk that path. It launches GaeaActivity, draws it with GaeaActivityTest.draw, takes the current HtmlPage from GaeaActivityTest.window(), and sends ACTION_DOWN then ACTION_UP at the horizontal middle of the page, 10 pixels down. The middle of the menu bar is where I expect the "Apps" cell to be. That layout is an assumption the test depends on, and I still need to confirm it against the start page markup.

After idling the main looper, the launcher's next started activity should name MailListActivity, and the test builds the activity from that exact intent rather than a fresh one. The existing package-manager setup and the adapter row lookup can stay as they are. This test pins down that a tap on the cell really starts the list. It also catches the case where the tap misses the cell, because then there is no started intent and getComponent fails. That failure mode is acceptable.